Several fragment member injectors set the inherited base-fragment fields (presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite helper, exception logger, DAZN navigation action, match detail helper) through helpers that do not agree with each other. The basket competition tables fragment's injector routes them through the NavController injector, which probably does not match where those fields are declared. All these fragments should set inherited fields through the one injector that owns them, with the same setter names, so injection compiles and behaves the same everywhere.

Right now `BasketCompetitionTablesFragment_MembersInjector.injectMembers` sets the ten inherited fields by calling static setters on `NavController_MembersInjector`: `injectPresenter`, `injectAnalyticsLogger`, `injectConfigHelper`, `injectDataManager`, `injectLocaleHelper`, `injectBettingHelper`, `injectFootballFavoriteManagerHelper`, `injectExceptionLogger`, `injectDaznNavigationAction` and `injectMatchDetailHelper`. Then it moves on to the fragment's own fields, starting with `injectCompetitionAnalyticsLogger`. The name suggests a navigation class, not a fragment base. That is probably the wrong owner for fields the fragment inherits. Sibling injectors have the same problem in other forms. `BasketTeamMatchesFragment_MembersInjector` goes through `BasketFragment_MembersInjector` and uses a setter spelled `injectFavoriteManageHelper`. `VolleyballLineupFragment_MembersInjector` goes through `BasePaperFragment_MembersInjector` with `injectFavoriteManagerHelper`.

The fix is to point all of them at `PaperFragment_MembersInjector` in `com.evtedor.livescores.presentation.ui`. That appears to be the injector for the class that declares these fields. In this file that means adding the import and switching the class name on the ten calls. The setter names here already match the `PaperFragment_MembersInjector` names, including `injectFootballFavoriteManagerHelper`. I could add forwarding setters to each odd helper instead, but that keeps several owners for one set of fields and lets the naming drift continue. One owner is simpler.

Each setter keeps the same provider, and the calls stay in the same order. That matters because the comment says values are fetched in this order and that fields after a throwing provider stay unset. That behaviour stays the same. The fragment's own setters, from `injectCompetitionAnalyticsLogger` onward, are left alone, and so are the comment about them matching the fragment's `@Inject` fields. I still need to check that `PaperFragment_MembersInjector` exposes all ten setters with parameter types that accept these provider values. I also need to check that `BasketCompetitionTablesFragment` really extends the class whose fields they set. If it does not, the calls will not compile. Other fragment injectors probably have the same mismatch and need the same switch.

A test should build the injector with a distinct mock for every provider and call `injectMembers`. It should then assert that each inherited field holds exactly its provider's value, with the football favourite helper checked explicitly because its setter name has varied. It should also assert the fragment's own fields still get set. A second case can make one provider throw and check that fields fetched after it stay unset, so the ordering guarantee is pinned down.